The parser that turns a friend's work history into a linked list of SnsFbResponseFriendWorkDetails nodes names its new-node local `newFriendWorklists1`. That name is misleading: the variable holds a single job entry, or an identity-only entry for a friend with no jobs, not a list. The numeric suffix adds nothing. Readers have to trace the code to learn what it holds. I'd like the local renamed to say plainly that it is one new work entry, matching the clearer names being adopted across the sibling parsers and commands. Parsing behaviour must stay exactly as it is.

In this parser, each friend object can carry an array of work entries in `jArrWORK`. For every element, the loop creates a fresh SnsFbResponseFriendWorkDetails. It fills in employer, location, position and "from" id/name pairs from their nested objects. It copies the start and end dates as raw strings and stamps the friend's id and name onto the node. It then appends the node to the list headed by `friendWorklists`, with `curFriendWorklists` as the tail. A separate branch handles a friend with no work entries: it builds one node holding only the friend's id and name, so that friend still shows up in the list.

The problem is only the name. Both places call the fresh node `newFriendWorklists1`. That suggests a collection and a second copy of something, but it is one node describing one job, or one placeholder for a jobless friend. Next to `friendWorklists` and `curFriendWorklists`, which really are the head and tail of the list, the similar name blurs which variable is the list and which is the item being added. That is the confusion worth removing.

I'm choosing `newWork`. It reads naturally in assignments like `newWork.mEmployerName` and in the append step, `curFriendWorklists.mNext = newWork`. It also matches `newEducation` in the education-details parser, which gets the same treatment. I considered renaming `friendWorklists` and `curFriendWorklists` as well, but I'm leaving them alone. They describe the list correctly, and widening the rename would touch more lines without fixing a real ambiguity. Something like `workNode` would also work, but matching the sibling parser's pattern matters more to me than the exact word.

There are two independent declarations, one inside the per-entry loop and one in the no-work branch. Each lives in its own block, so giving both the same new name cannot clash between them. I still need to check that no other `newWork` is already in scope in either enclosing method, since a clash would either fail to compile or, worse, shadow something. Every use must be renamed: each field assignment, the head assignment when `friendWorklists` is null, and the tail append. If one is missed, the build fails rather than the behaviour changing quietly, which makes this rename low risk. The explanatory comments about raw date strings and repeated uid/name stay as they are, because they still describe the code accurately.

Other files get the same kind of cleanup in parallel. The education parser, the Google Plus feed parser, the attachment and album commands, and the command manager each replace a numbered or vague local with a descriptive one. I'm keeping this file consistent with them and not changing anything else here.

Since nothing functional changes, a test should pin down the parser's output rather than the rename itself. Feed it a response with a friend who has several work entries, and check that the list keeps them in response order. Each node should carry the right employer, location, position, from fields and raw dates, plus the friend's id and name. A second case should cover a friend with no work entries and confirm that exactly one node with only the id and name is appended. Running the same input before and after the rename and comparing the resulting lists is the simplest evidence that behaviour is unchanged.